Several adapters still carry dead declarations. The notification list's click handler builds a Bundle in the "segment" and "favourites" branches and never uses it, and other adapters fetch the same model twice per bind. We want these cleaned out so the code reads honestly.

In NotificationListAdapter's click handling, both the "segment" branch and the "favourites" branch create a local `Bundle bundle = new Bundle()`. Neither branch ever fills it. The data goes onto the Intent through putExtra, with "Seg_Id" for RegionRatesActivity and "User_Id" for MySubscribersActivity. The Bundle is dead code, and it suggests extras travel through it when they do not. I am deleting both declarations, and with them the `android.os.Bundle` import. Before dropping the import I still need to check that nothing else in the file uses Bundle. Routing the extras through the bundle would be the alternative, but it adds nothing over putExtra.

The same cleanup applies to SelectRetailerAdapter and ClientSegmentListAdapter. Each reads `models.get(position)` into both `model` and `listModel`, and I am removing the `model` copy. I should confirm that `listModel` is the only one of the two referenced further down. Behaviour should not change at all, and the same Intent extras should still be sent. A click test on each branch can confirm that.